The load-state row binding has fields for its error message, progress bar and retry button, but there is no way to get a binding from a view that has already been inflated. Callers such as a paging footer view holder need to attach a binding to an existing row and reach those views. The binding should be obtainable that way.

LoadStateItemBinding is an abstract ViewDataBinding. Its constructor only stores errorMsg, progressBar and retryButton, and the class has no static factory. Code that already holds the inflated row view, as a load-state adapter's view holder probably does, has no clean way to get a typed binding. Sibling bindings are gaining the same kind of entry points. The dialog binding gets bind(View). Screens and rows get inflate variants built on ViewDataBinding.inflateInternal.

For this class I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.load_state_item, then casts the result. That means importing DataBindingUtil and the app's R class, com.nbcuni.telemundostation.tlmd48.R. It matches what FragmentWarTopDialogBinding is getting, so the API stays consistent. A test should check that binding a view inflated from load_state_item returns a LoadStateItemBinding whose three fields are non-null. It should also confirm the R import resolves to that layout id.